The order-file removal command still builds its request through the old shared GraphQL plumbing: an operation-registry lookup for the remove-file query, a lazily built variables payload, and a response description that uses the old parser types. The other order commands are moving off that plumbing, and this one should move with them. The command should carry its own mutation text, send itself as the variables, and read its result from the "wizardFilesRemove" entry under the new error-aware response handling. The point is that every order command follows one pattern and the old helpers can eventually be retired.

Right now RemoveOrderFileGraphQlCommand returns a Request.Named. Its operation comes from ApiMethod.operationRegistryEntry(RemoveFileQuery.query), and its variables are a RequestVariables.LazySerializedPayload that calls GraphQlQueryBuilder.buildVariables with the command class, the context format, the context and the command itself. The response side overrides a property named `response` with a ResponseSpec.NamedResponse, which pairs the alias "wizardFilesRemove" with a ResponseParser.ResponseDeserializer over RemoveOrderFileResult. The sibling commands (cancel preset, actualize order, active order services) already declare `responseSpec` and are being moved to one shape. This one both uses the older types and names the property differently, so it has to follow them.

I'll take the same approach the siblings use, because that keeps the commands uniform. The request becomes a Request.CustomUrlRequest with the operation name, a private QUERY constant, and an ElementProducer.SerializerProducer that runs json.encodeToJsonElement on the command. The response becomes `responseSpec` returning a ResponseErrorStrategy.DataKeyErrorStrategy on "wizardFilesRemove" with ParseStrategy.SerializerStrategy(RemoveOrderFileResult.serializer()). I'll write the mutation inline: it declares $orderId and $fileId as Long!, calls wizardFilesRemove with them, and selects success and message. Inside a Kotlin string the dollar signs need escaping.

The class KDoc says orderId and fileId serialize under exactly those names as the variables. Whole-object encoding only works if the serialized property names keep matching the mutation's variable names, so a rename on either side would break the request without any error. The selection set probably has to line up with what RemoveOrderFileResult decodes. The operation name I pass differs from the mutation's name in the document; with a single operation that is probably harmless, but how the name is used still needs a look. A test should check three things: the outgoing variables serialize to orderId and fileId, a data.wizardFilesRemove payload decodes into RemoveOrderFileResult, and a GraphQL error response goes down the new error path.